The update check in CheckCertificateDialog compares HTTP response codes against bare numbers (302, 301, 200), so a reader has to know what each number means. The check should read in terms of named HTTP statuses, with behaviour left exactly as it is, so it is easier to follow and keep up.

Inside the request loop, the code opens the connection and sets timeouts and the GET method. If getResponseCode() returns 302 or 301, it takes the Location header as the next requestUrl and continues. Any other code that is not 200 is logged under "Update" and ends the loop. The logic is sound. The trouble is that the magic numbers hide intent: a reader has to know that 302 is a temporary move and 301 a permanent one.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with those exact values. I'll use them rather than add local constants, since that stays tied to the class the code already uses. This is a pure readability change. The same codes are accepted and the same branches run, so a test would only need to confirm that redirects are still followed and that non-OK responses still stop the loop with the logged code.